The file probably no longer builds: it imports IWelsaNexDialogLauncher from the welsanex.active package, but that package's launcher type now seems to be named WelsaNexDialogLauncher. The import needs to resolve again so the module compiles and the dialog launching keeps behaving as before.

This file imports IWelsaNexDialogLauncher from com.lorlanex.android.tiku.ui.welsanex.active, next to WelsaNexResultCallback from the same package. The neighbouring changes suggest the welsanex types were reorganised, for example the presenter in WelsaNexActiveObserver and the knowledge result type in WelsaNexFragmentV4. The launcher is probably now only available as WelsaNexDialogLauncher, so the old import no longer resolves. I still need to check that the type has the same members this file calls.

I could rename every use of IWelsaNexDialogLauncher in this file. A Kotlin import alias does the job with a single line and leaves the rest of the file alone, so the call sites and any type declarations stay as they are. The risk is that the alias hides the real name. If another type called IWelsaNexDialogLauncher is ever imported here, the two would clash, so I will search for other imports of that name. The test is that the module compiles and the launcher dialog still opens and delivers its result callback as it did before.